Hangouts notifications read aloud lose text when the message itself contains a colon. For "[3] Bob: Meet at 10:30" the speech is truncated after the last colon, so the listener hears something like "30". The whole message body after the sender prefix should be spoken.

TtsGoogleHangoutsItem.filterTtsMessage strips the leading "[n] Sender:" prefix with a regex: a bracket holding a digit and other non-bracket characters, then ".*:" and optional whitespace. Because ".*" is greedy it runs to the last colon in the text, so any colon inside the message body eats everything before it. "Running late" works only because it has no colon. Making the quantifier lazy (".*?") stops at the first colon after the bracket, which is the one that ends the sender name. A sender name containing a colon would still split wrongly, but a first-colon rule is the closest match to the usual format without changing how the name is found.

The existing listener test should get one more Hangouts notification whose body contains a time, "[3] Bob: Meet at 10:30". It should expect "Hangouts message from Bob: Meet at 10:30" spoken after the other messages, with the earlier expectations unchanged.